The request codes and list modes are bare integers (0, 1, 2, 3, 4, 5, 7, 8) scattered across activities and the short-list fragment. FriendsDeleteAllActivity, for example, checks and sends 1 and 7. Nobody can tell what each number means without reading comments, and the screens could drift apart. Replace them with named values shared across the app, keeping every current code the same.

In FriendsDeleteAllActivity the VKAsyncListener callback accepts a response only when requestCode is 1 or 7. The delete request sends 1 when out_requests is 0 and 7 otherwise, for execute.deleteFriends. FriendsActivity picks its code differently: 7 only when out_requests is exactly 1. ClearShortListFragment uses the same integers as modes to choose a delete activity. The meaning of each number lives only in comments, so a mismatch between screens is easy to introduce and hard to spot. I want one shared Constants class with FRIENDS and FRIENDS_OUT_REQUESTS, plus WALL, GROUPS, VIDEOS, PHOTOS, DOCUMENTS and PHOTO_ALBUMS for the other modes, all holding their existing values.

I'm not using an enum. The listener and the fragment's create method pass plain ints, and the request codes go through VKAsyncListener. Int constants keep those signatures and every runtime value unchanged. I'm also not touching the two different mode-to-code rules. This is a rename, so each file keeps its own condition. In this file that means importing Constants, comparing against both names in the listener, and choosing the code with the same out_requests == 0 test. The other activities and the fragment need the same substitution. A test should check that each constant equals its old literal, and that the friends delete flow still sends and accepts the same codes for out_requests 0 and 1.